The definition guide dialog is marked as already shown even when showing it fails with an exception. Users whose dialog never appeared then never see the guide. The shown preference should be recorded only when the dialog was actually displayed.

Right now the show method in DefinitionGuideDialogFragment wraps the fragment transaction in a try/catch that only calls printStackTrace. Execution then falls through to LivePreferenceUtils.putBoolean with LiveCommonPreference.KEY_DEFINITION_GUIDE set to true. If beginTransaction or the later transaction steps throw, for example because state has already been saved, the guide counts as shown even though nothing appeared. The comment above the try says this outright.

The smallest fix is to return from the catch block, so the flag is written only when the try completes. I could move the putBoolean call into the try after the transaction, but an early return keeps the structure as it is and makes the intent plain. I also need to update the comment so it says the flag is skipped on failure. A test should check that a throwing transaction leaves KEY_DEFINITION_GUIDE unset, and that a normal show still sets it. A successful show probably still sets it even if the dialog is later dismissed right away.